The interface for hearing selection-index changes on an item list is named ActionListener2. The name says nothing about what it does and is easily confused with ActionListener. It should get a name that says it receives old and new selection indices, with every screen, list and dispatcher using it under that name.

Today ItemList sends every selection change to its index listeners, which register through addActionListener2 and implement ActionListener2. ActionDispatcher picks the int[] old/next index delivery by checking for an ActionListener2[] snapshot. The behaviour is fine. The problem is the name, which reads like a second version of ActionListener when it really gets a pair of indices, not an Event. I want a pure rename to IndexListener, with the registration method renamed to addIndexListener. This fits the existing indexListeners field and the dispatchIndex and deliverIndex names. I am not adding a compatibility alias, because keeping two names would bring the confusion back.

In this screen, DownloadScreen's implements clause and the cast in bindTo have to change. So do FileBrowser, SearchScreen, SearchResultsScreen, DialogPoller, ItemList's method and doc comment, and the instanceof branch and array types in the dispatchers. I also need to look for any other code still naming ActionListener2. The instanceof ordering in ActionDispatcher matters. If a snapshot array misses the renamed type, nothing gets dispatched. A test should check that moving the selection still delivers the old and new indices to a registered listener.